On the QQ file-cleaning screen, tapping the check-all control does nothing useful because its click handler has no Java body. Users can't select or deselect every file at once. Tapping it should flip its own state, apply that to every file in the list, refresh the list, and update the selected-size display.

Today QQCleanFileClick.onClick is declared native, so the check-all control on QQCleanFileActivity has no behaviour in Java. The neighbouring handlers are getting plain Java bodies in the same pass: the per-row toggle, the delete handler and the back button. Check-all is the remaining piece, and it only needs the activity it already holds in index. I'll toggle the view's selected state and use that as the source of truth. Then I set isSelect on every FileChildEntity in index.mAdapter.list, call notifyDataSetChanged, and call index.showSelectedSize so the total matches.

I could call a setIsCheckAll on the adapter, as the audio adapter does, but I'm not sure this file adapter has one. Writing the list directly is simpler. One gap is that a list emptied by deletes still flips the button. I also don't reset the button when rows are toggled one at a time. A test should check that one tap selects every item, a second tap clears them all, and the size display refreshes each time.